Every live test, and the interactive console, has to wire ConsoleWebView's log to its own line collector by hand. Each also builds and posts the bridge JSON message itself. The aim is for creating a host to capture page output on its own, and for sending a page-to-bridge message to be one call, so tests stay short and consistent.

Right now LiveFeedContainerTest's start() sets ConsoleWebView.log to a Consumer that appends to lines, and then constructs AppHost with a second consumer that does the same. Its bridge helper builds a JSONObject with action, params and callbackId and hands it to host.container().bridge.postMessage. The sibling tests and the console repeat both steps. If a test forgets the log line, the "page: response" lines never reach it, and the idleUntil wait on them probably never finishes.

The host already receives the log consumer in its constructor, so it should set ConsoleWebView.log there. That makes the separate assignment in every setUp redundant. The message framing belongs in the host as well, as a bridge(action, params, callbackId) method that posts and then steps the looper the way the console already does. This test keeps its own callback id counter and its wait for the matching response, and only delegates the posting. A useful test sends a bridge action and checks that the response for that callbackId shows up in lines without any extra log setup.